When the red packet total goes over 9999999, the screen keeps showing the earlier valid total and the submit button still looks active. Submitting then posts that stale total. An over-limit total should clear the displayed amount and reset the button, and submitting should refuse with a prompt.

In the watcher, the total is computed as redMoney times redCount, rounded to cents. When value exceeds 9999999 it simply returns, so totalText, the tvRedTotal label and tvSubmitRed's background all keep whatever the previous run set. The submit path then posts "ADD_REDPOST" with that leftover totalText. The cause is that the early return skips the state reset. I'll reset there: null out totalText, set the button back to bg_button_partner_c, and show ￥0.00.

Clearing state in the watcher alone isn't enough, because submit would still post a null total. So before the BusUtils.post call, submit should show the toast "请输入单个红包金额" and return if totalText is empty. That also catches the case where no total was ever computed. Tests should cover a valid total followed by an over-limit edit: the label reads ￥0.00, the button is inactive, and submitting posts no event. A value of exactly 9999999 should still pass.